The goods detail screen no longer builds. The goods response classes, GoodsGetBean among them, now name their properties exactly like the capitalized keys the server sends, such as Data, Goods, Pics, Models, Category, Sort, Url and SalePrice. The detail view model still reads the old lower-case names. It needs to use the new names and keep showing the same banner, description images, default image, name and prices as before. Its simple lookup accessors should also become read-only Kotlin properties, so callers read them like fields rather than calling get functions.

Right now GoodsDetailDataAnalystViewModel reads the parsed GoodsGetBean through lower-case properties: pics, category, sort, url, goods, goodsName, originalPrice, salePrice, shopName, models and modelPicUrl. For the banner it filters pictures with category 2 and sorts them by sort. For the description list it uses category 3, and for the default image it looks up the first category 1 picture. Every picture URL is built as urlPre + url + "?" + credentials. When request 1 succeeds, the model stores it.data and then sets combinationImageUrl on every model from modelPicUrl. The lookups getGoodsDefaultImagePath, getGoodsPrice, getRealPrice, getGoodsModels, getGoodsShopName and getGoodsName are plain functions.

The bean classes now use capitalized property names, probably so that Gson maps the server keys directly. That means every read here has to switch: Pics, Category, Sort, Url, Goods, GoodsName, OriginalPrice, SalePrice, ShopName, Models, ModelPicUrl and Data. combinationImageUrl stays lower-case, because the app sets that field itself and it does not come from the server. The same rename reaches the shopping cart, goods list, mouse goods and order list code, so those places need the same mechanical update. Some of them also pick up the new SmartRefreshLayout package.

Models no longer matches the MutableList<GoodsGetBean.Model> return type, so it is probably a read-only List now. I could change the return type to List, but then every caller that expects a mutable list would also have to change. Instead I keep the type and return data?.Models?.toMutableList(). The catch is that each read now gives back a fresh copy. Callers that add to or remove from that list will no longer change the stored data, and this needs a look at each caller. The copy is shallow, so the model objects are shared. The combinationImageUrl values set in onApiSuccess therefore still appear in whatever the caller gets.

Turning the getters into val properties with custom get() keeps the same JVM method names, such as getGoodsPrice and getRealPrice. Java code and data binding expressions should keep working. Kotlin call sites that wrote getGoodsPrice() now have to read goodsPrice, and I need to find them. The values are computed on each read, as before, so nothing is cached.

The edge cases stay as they were. Before the detail loads, realPrice returns 0.0, goodsShopName and goodsName return an empty string, and goodsPrice, goodsModels and goodsDefaultImagePath return null. If no category 1 picture exists, buildString still gets a null Url. Pictures are ordered with sortedBy, which is stable, so pictures with equal Sort values keep the order the server sent. The model URL loop still depends on sasData being non-null by the time the goods request answers.

A test should parse a sample response with capitalized keys into GoodsGetBean.Total. It should then check four things. The banner gets only category 2 URLs in Sort order, and ties stay in server order. The description list gets only category 3 URLs. The default image path comes from the category 1 picture. Every model gets combinationImageUrl built from ModelPicUrl. A second test should check the defaults when nothing is loaded. It should also check that changing the list from goodsModels does not change the stored Models.